GridCell gets its logger through a hand-written class-lookup helper and a cached static Class field, both keyed on a hard-coded fully qualified class name string. This is noisy, fragile if the class is ever moved or renamed, and unlike ordinary Java. The logger should come straight from the class itself.

Right now GridCell's log field calls LogFactory.getLog with a conditional expression. It checks the static field class$com$alvavia$xplatform$compiler$element$basic$grid$GridCell. If the field is null, it fills it through class$, which calls Class.forName on a string literal and wraps ClassNotFoundException in NoClassDefFoundError. The extra comment claims the logger is "cached in the static field", but log is an instance field, so only the Class is cached. The helper exists only to produce a Class object for the logger. A class literal does the same job, is checked by the compiler, follows renames automatically, and needs no exception wrapping.

I'll change log to use LogFactory.getLog(GridCell.class). I'll also delete the static field, the class$ method and the misleading comment, and leave getProperty and the rest untouched. The same pattern, under various helper names, appears in GridBand, GridFormat, InterpreterImpl, Method and ElementTypeList, so those need the same treatment for consistency. The class$ and class$… names are unusual identifiers. It is probably worth a search to confirm nothing else calls them before removing them. Behaviour should not change, since the logger name is the same class. A simple test that constructing GridCell yields a working logger under the expected class name is enough.